The home-screen view holders tag their click events with bare integers like 50, 24 and 44. Nobody reading them can tell which action each number means, and they can drift from whatever handles the clicks. Each click type should be named instead, so the mapping is obvious and kept in one place.

Right now PlaylistsViewHolder maps every item click to ClickEvent(50, data). The data is read inside the map lambda, so it carries whatever item the holder was last bound to. The other home holders do the same with their own literals: 24 for daily classes, 44 for billboard, 25 for the survey button, and so on. The receiving side probably switches on these same numbers. A typo or a reused value would pass silently.

I'll replace each literal with a named constant from ClickTypes in model.dataStructure, here CLICK_HOME_PLAYLIST, and import it. That constant has to hold 50 so existing handlers keep working. An enum would force the ClickEvent signature and every consumer to change at once, so I keep integer constants for now. I'll also need to check that names like CLICK_GO_TO_PALYLISTS match what is declared. A test should assert that a tap still emits the same numeric code and the currently bound item.